The "my" profile fragment binds its views with ButterKnife but never releases those bindings. After the view is destroyed, the fragment still holds references to the old views, which leaks them whenever the fragment's view is torn down and recreated. The bindings should be cleared when the view goes away.

Right now onCreateView in ShixunMyFragment calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack or in a pager, so the @BindView fields such as topBar, qiehuan and logout keep pointing at a dead view hierarchy until the fragment itself dies. Nulling each field by hand in onDestroyView would work, but it is brittle: every new @BindView would also need a matching line there.

ButterKnife already returns an Unbinder from bind. I'll keep it in a field and call unbind() in onDestroyView after super. unbind() clears the bound fields and also detaches the @OnClick listeners, which is what we want. One edge case: if onDestroyView could run without onCreateView having set the field, the call would throw. In the normal lifecycle that ordering shouldn't happen. A test should check that the bound fields are null once the view is destroyed, and that they are rebound when the view is recreated.